The main screen's tests never cover coming back from the login screen. A successful login started for the member card should leave the user on the member tab, and nothing checks this today. Add a test for that round trip. Also tidy the existing result call so it uses a plain imported Activity instead of the fully qualified name.

Today the MainActivityTest suite checks one result path. After starting RegistFavShopActivity, it feeds back a "result_regist" extra with `android.app.Activity.RESULT_OK` written out in full. It then waits for the map tab to resume and checks that the tab widget is disabled. Nothing exercises the result MainActivity gets after `LoginActivity.startLoginActivity(activity, 1, false)`. I read the second argument as the request code, and the third as probably the first-login flag. I want a test that starts from a registered MainActivity and calls that helper. It should confirm the next started intent targets LoginActivity and return RESULT_OK with no data. Then it waits until the "tab_member" fragment is visible and asserts the TabHost's current tab tag is "tab_member".

Passing null data is a deliberate edge case, since login may finish without extras. I wait on visibility rather than on the tab tag alone so the fragment is really shown. Because I'm now using RESULT_OK twice, I import android.app.Activity and shorten the earlier call too. Login and startup may reach Braze, so the test app probably needs its endpoint pointed at the local server, and a separate LoginActivity test can cover the skip path.